A screen that shows the payment request list can draw before its loader has answered. At that point AppData.paymentRequestList is still null, and the screen fails or crashes. Until the first load arrives, the list should read as empty rather than null.

Every field in AppData is a static that starts null, and the request that fetches it writes it later. The class comment says fields stay null until their loader answers. The payment request list is different because a screen reads it before its first load has come back. Anything that reads it at that moment, such as a size call or handing it to an adapter, gets a null and probably throws. I could add null checks at every reader. Initialising the field to an empty ArrayList is simpler and makes the empty state hold everywhere at once. I also have to update the class comment, so it names this field as an exception to the null-until-loaded rule.

Loaders that assign a fresh list still just overwrite the field. Some code may test for null to mean "not loaded yet", and it would now see an empty list instead. Those readers still need checking. A test should open the screen that shows payment requests before any load answers and confirm it shows an empty list without crashing.